The Utility helpers for turning a JSON string into a typed list have several names. Some callers use parseList, others use fromJsonList, and cache readers and message fillers are also split across differently named helpers. This makes the code hard to read and to search. The CRM client creation screen and every other screen that parses selection results should go through one consistently named list parser, and its behaviour should stay the same.

In the CRM client fragment's onActivityResult, three branches turn a JSON extra into a list: category selection (case 100), related members (the GroupRelationInfo branch), and stage selection (case 114). All three call Utility.parseList. Elsewhere, CRMClientHandler's Parcel constructor uses Utility.fromJsonList for the same job. Having two names for one job is the problem, so I am settling on parseJsonList and moving every caller to it. I am doing a straight rename, not wrapping one helper in the other, so that no alias keeps the confusion alive. The sibling renames belong to the same cleanup: readCachedJson and loadCache become loadCacheJson, initMessage becomes fillMessageSender, fillMessageInfo becomes fillMessageMember, and CategoryRequest becomes CategoryLogic. Utility itself has to change too, along with any call sites I haven't reached yet. The build will flag anything left over.

The semantics have to stay exactly as they are. In this fragment every call is guarded by a StringUtils.isEmpty check and followed by an empty-list check. DocumentApprovalFragment, however, iterates the result without a null check, so parseJsonList must still return a list for empty or missing input, and I need to check that it does. A test should pin this down: a valid JSON array yields typed elements, and a null or empty string yields an empty list, not null and not an exception.